When the flag map turns off block A, C or D, the SPED PIS/COFINS writer emits only the closing 990 record for that block, with no opening 001. The opening record is required, so the file is malformed. An omitted block should still open with its 001 record, marked as having no data, followed by its 990.

Today, createWritterBlockA and the matching block C and block D writers only call gerarBlocoA001, gerarBlocoC001 and gerarBlocoD001 inside the branch where the flag map enables the block. When the flag disables the block, the writer skips straight to gerarBlocoA990, gerarBlocoC990 or gerarBlocoD990. The Javadoc on block A even says that only A990 is written. A block the regime leaves out still has to open, so the fix is to add an else branch that calls the existing 001 generator with the "no data" arguments (false, false, 1, 1) before the 990.

I reuse the generators rather than hand-write the line, so the format and the record counting stay in one place. The 990 count for an empty block then probably includes both records, and a test should pin that down. SpedPisCofinsWritter003_1 has the same three gaps and needs the same else branches. I also update the block A Javadoc.